The stage scene no longer builds against the current game canvas. The canvas and the other scenes now use a different set of names for the screen reset call, the per-direction movement flags, the dialog portrait sprite and the bitmap text helper. The stage scene still uses the old names, so the project does not compile and the stage cannot be played. Please bring the stage scene in line with the rest, keeping its behaviour exactly as it is: the same walls block the same directions, and the dialog and "Skip" prompt look the same.

StageScene talks to the canvas through `gameForm`. It calls `prepare()` when it sets up the view. It clears pairs of movement flags when the player stands against a wall or against the tree sprite. It paints the dialog through `dialogScreen.getFaceSprite()` and draws text with `TextRenderer.encode`/`draw`. The canvas now exposes `resetScreen()`, eight flags named `canUp`, `canUp2`, `canDown`, `canDown2`, `canLeft`, `canLeft2`, `canRight` and `canRight2`, and `getPortrait()`. None of the names StageScene uses are there any more. The scene simply fails to compile; there is no logic fault to chase. The work is to retarget every reference without changing what happens in the game.

The risky part is the flags, because the old names do not line up with the new ones one for one. StageScene cleared four pairs together: `canMoveUp`/`canMoveDown`, `canMoveRight`/`canMoveLeft`, `canMoveLeft2`/`canMoveRight2`, and `canMoveNorth`/`canMoveSouth`. Each pair really stood for one blocked direction, stored as two booleans. The new fields are likewise a main flag and a "2" flag per direction. So each old pair has to become one new pair, and the question is which. I take the answer from LevelScene, which already uses the new names. There, `playerX == 0` clears `canRight`/`canRight2` and `playerY == 336` clears `canUp`/`canUp2`. StageScene has its own checks at `playerX == 0` and `playerY == 336`. Those pin down `canMoveLeft2`/`canMoveRight2` as `canRight`/`canRight2`, and `canMoveRight`/`canMoveLeft` as `canUp`/`canUp2`. The remaining two pairs follow by elimination. The pair cleared at `playerY == 72`, at 280 and under the tree becomes `canDown`/`canDown2`. The pair cleared at `playerX == 224`/208/80 and on the tree's left edge becomes `canLeft`/`canLeft2`.

I am deliberately not reasoning from the words "up" or "left" in either naming scheme. The old words were clearly not literal; North/South and Left2/Right2 were each used for a single direction. Matching by the map positions both scenes share is the only evidence I trust. It also keeps the two scenes consistent at the same map edges. A tempting shortcut is to map `canMoveUp` to `canUp`, `canMoveLeft` to `canLeft` and so on by name. That would swap the blocked directions, and the player would walk through walls. Each replacement must also keep both halves of its pair. Clearing only one flag of a direction would let the other one still permit the move.

The rest is mechanical. `prepare()` becomes `resetScreen()`, which is what LevelScene now calls in its own load. `getFaceSprite()` becomes `getPortrait()`. The frame choices 1 and 4 and the position `(20, viewHeight - 85)` stay as they are. `TextRenderer` becomes `FontRenderer` for both the typed dialog text and the "Skip" label, with the same arguments. I still need to confirm that `FontRenderer` exists elsewhere in the project with matching `encode` and `draw` overloads, both the long form and the short two-coordinate form used for "Skip". I also need to confirm that `dialogScreen` is the same canvas type that provides `getPortrait()`. I will grep the project for any other reference to the old flag names, `prepare` or `TextRenderer` that still needs the same treatment.

I keep the `blocked = true` bookkeeping, the coordinate checks and the tree offsets (`getY() + 41 - 24`, ±16) exactly as they are; only the targets of the assignments change.

A test should first show that the project compiles. Then, in the stage, walk the player against each kind of wall: the bottom edge at y 336, the row at 272, the top at 72, x 0, x 120, the right walls at 224/208/80, and all three sides of the tree. At each, confirm that only the direction facing the wall is refused. Confirm that the dialog portrait switches between frames 1 and 4 as before, and that "Skip" blinks every second frame while skipping is held.